Drawable models and actors currently extend the bare scene-node base, so the scene cannot treat them as one drawable kind. Also, the mouse-picking state in GameUtil has misleading names (paused, lockCount), which makes it hard to tell that models tag themselves for selection. Both need tidying.

AnimatedModel, Model2 and Actor all extend SceneNode directly. Renderable is meant to be the base for things the scene draws, but they skip it. Displayable is a marker interface with no callers, so the intermediate type carries nothing. I plan to turn Displayable into an abstract class extending SceneNode and have the drawable classes extend Renderable. Renderable probably needs to be adjusted so it sits on top of that chain; I still need to check that. TimerHelper's player field should then be typed as Renderable. Any cast or instanceof against SceneNode still needs a look.

In the projected render path, the model passes its tag only when GameUtil.paused is set. The viewport code sets that flag, along with lockCount and pendingCount, from the mouse position inside the view, so it is really selection state. Renaming these to selectActive, selectX, selectY, selectMode and selectFlag states the intent without changing any condition. A test should confirm that a non-zero tag reaches render only while selection is active, and that 0 is passed otherwise.